The exhibitor row binding in the guide list uses short, unclear names where it calls into the image loader, the view-binding library and the delegate's view-holder creation hook (for example `u.a(...)`, `.a`/`.b`, `ButterKnife.a`, `a(ViewGroup)`). This makes the code hard to read and review, and hard to keep in step with those libraries. The same calls should use the libraries' real, documented method names, with identical behaviour: same logo, same placeholder, same circular target and same bookmark handling.

Today the exhibitor delegate loads the logo with a chain that starts at `u.a(context)` and continues through `.a(imageUrl)`, `.a(...)` and `.b(...)` with `R.drawable.wide_guide_placeholder`, then `.a(new GuideCircleIconTarget(...))`. The code comment says the wide placeholder is shown while loading and on error, so the first drawable call is the placeholder and the second is the error image. The holder binds its views with `ButterKnife.a(this, itemView)`, and the view-holder factory override is named `a(ViewGroup)`. None of these names tells a reader what is happening.

I am rewriting these calls against the public APIs: `Picasso.with(context).load(imageUrl).placeholder(...).error(...).into(...)`, `ButterKnife.bind`, and `onCreateViewHolder(ViewGroup)` for the override. I keep the order, both drawables and the `GuideCircleIconTarget` exactly as they are, so nothing changes on screen. The URL still goes through `Utils.nullSafe`. That means a missing logo should still reach the loader as a null and probably fall back to the placeholder, just as it does now.

The override rename only compiles if `BaseGuideDelegate` declares `onCreateViewHolder` under that name, so that needs a look. The sponsor and speaker delegates, the standalone exhibitor and sponsor view holders, and the Rx usages elsewhere use the same unclear names and have to move together. A test should check that binding an exhibitor with and without a logo URL shows the wide placeholder, and that the row inflates `adapter_item_exhibitor` with its views bound.